The key handling in KeyState is hard to read and easy to misread. Its press and release switches match on bare numbers such as 50 or 57, so a reader has to remember which phone keypad key each number means. Both methods also name their Canvas parameter `state`, which hides the class's own `state` field, and the doc comment has to warn about that. The code should say which keypad keys it handles and stop shadowing the field. Which keys map to which directions and bits must not change at all.

Right now `press` and `release` switch on raw integer key codes. In `press`, 50, 56, 52, 54 and 53 set the UP, DOWN, LEFT, RIGHT and FIRE bits in `pressed` and clear them in `released`. 49, 51, 55 and 57 do the same for NUM_1, NUM_3, NUM_7 and NUM_9. Any other code falls to a default branch that asks the Canvas for its game action. `release` matches the same numbers: it sets the direction and fire bits in `released` and only clears the released bit for the four number keys. These values are the ASCII digits '1' through '9', which are the MIDP keypad codes. Nothing in the code says so, though, and a reader has to work it out.

The second problem is the parameter name. Both methods call the Canvas argument `state`, and the class also has a field named `state`. The doc comment on `press` admits the parameter shadows that field and that only `getGameAction` uses it. A comment in `release` also says the number keys are "read through state alone". That sentence is about the field, but with the shadowing in place it reads as if it meant the parameter. Renaming the parameter to `canvas` in both methods removes the ambiguity. That comment can then stay as it is, because `state` will once again mean only the field. The doc comment on `press` should drop the shadowing warning and instead say what the Canvas is for: resolving game actions for codes the switch does not list.

For the case labels I will use `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` rather than private constants of my own. The MIDP API already defines these names with exactly these values, and the default branch already compares against `Canvas.UP` and similar. Using the platform constants keeps the whole switch in one vocabulary. They are static final ints, so they are valid as case labels and compile to the same values. Behaviour is therefore unchanged. The cases for ACTION_1 and ACTION_2 sit in the same switches. I will leave their labels alone, but I need to make sure none of them uses a value equal to a KEY_NUM constant. A duplicate label would be a compile error, and that would also mean the old numeric code already had the same conflict.

This is part of a wider effort to replace magic numbers with named constants. `GameCanvas` gets the same treatment for its `Font.getFont` arguments, so doing KeyState now fits that effort. I need to change every use of the parameter inside both methods, most importantly the `getGameAction` calls in the two default branches. Callers pass the Canvas by position, so they need no edits.

A test should confirm that the mapping is unchanged. Pressing codes 49 through 57 should set the same bits as before. Releasing them should give the same `released` pattern, including the number keys only clearing their bit. An unlisted code should still reach `canvas.getGameAction`. Key code 0 should still be ignored. A quick release followed by a press in the same frame should still leave the key held.